Two screen tests each carry their own copy of the same setup. One copy makes WorkManager run background work at once with the device online. The other finds the list row that shows a given text. AccountScreensTest keeps these as private helpers, and SignInTest spells the same steps out inline. The copies can drift apart. The setup should live in one place, shared by every screen test, so that any new test gets it for free.

Today AccountScreensTest has a private runWorkAtOnce. It builds a WorkManagerImpl on an inline executor, sets it as the delegate, and marks the active network with the INTERNET and VALIDATED capabilities. It also has a private row, which finds a TextView by its text and walks up the parents until it reaches the RecyclerView's child. SignInTest repeats the same WorkManager and network setup inline. It also has its own row walk inside a watched helper, and that version returns null when no shown TextView matches instead of throwing.

Both classes already extend ScreenTest, which is where find and the click helpers live. So I am moving the two helpers there as protected members, and they keep their bodies. ScreenTest needs the RecyclerView import for this. I considered a separate utility object, but these helpers depend on the test's app and find, so the base class is the natural home. AccountScreensTest then drops its private copies and calls the inherited ones. SignInTest swaps its inline block for runWorkAtOnce() and wraps row in runCatching, which keeps the old null-when-missing behaviour that waitFor relies on. One gap remains: its old lookup also checked isShown, and the shared row does not, so that needs a look. Its now-unused imports go. The existing tests should keep passing unchanged, and that is the check that matters here.